The voicemail notification setting re-checks the system notification permission when the screen resumes. That check runs directly in the composable body, so it repeats on every recomposition while the resume event is current. The check and the forced switch-off should run once per resume event, not on every redraw.

In VoicemailsNotification the composable watches a lifecycle event. When that event is ON_RESUME, the body writes viewModel.areNotificationsEnabled into isNotificationEnabled. If notifications are off, it also calls setNotification(false). Both of these happen during composition, so they run on every recomposition while the event is still ON_RESUME, not just once. Writing to a state object during composition can cause further recompositions, and setNotification then fires again and again. This side effect belongs outside the composition pass.

I am wrapping the whole block in a LaunchedEffect keyed on event. The work then runs after composition, and only when the event value changes, which matches the intent of "on every resume". I keep the ON_RESUME check inside the effect rather than making it the key, because other events should do nothing. One edge case needs a look: if the lifecycle source reports ON_RESUME twice in a row without another event in between, the key does not change and the effect does not rerun. It is probably worth checking how event is produced. A test should confirm that setNotification(false) is called once per resume when notifications are disabled, and not again on unrelated recompositions.